The draw-message handling in ChartController's handleMessage switches on the bare integers 1000, 1001 and 1002. The comments describe their meaning in terms of those numbers too. Nothing ties them to whatever posts the messages, so a mismatch would go unnoticed. The cases and the delayed re-post should refer to named message codes shared with the scheduling side, and the comments should describe intent rather than numbers.

Right now handleMessage treats what == 1000 as "queue a draw task". It drops older lookup tasks when the new runner wraps a LookupTask, appends to mDrawTaskList, and posts a delayed 1001 after 50 ms through mWorkerThreadHandler. Case 1001 paints the batch, clears the list and calls removeMessages(1001) so pending duplicates don't paint again. Case 1002 clears the queue. The code that sends these messages lives elsewhere, and those literals have to match by convention alone. The comment "Each 1000 adds another delayed 1001" is also hard to read.

I'll use named constants on DrawScheduler, MSG_POST_DRAW_TASK, MSG_EXECUTE_DRAW_TASK and MSG_CLEAR_DRAW_TASK, in the case labels, in postDelayedMessage and in removeMessages. I'm not putting private constants in this class, because the senders need the same source of truth. The constants must be compile-time static finals so they are legal switch labels. Their values must stay 1000/1001/1002 so that any sender still using literals keeps working. Sending sites elsewhere should probably move to the same names, but that needs a separate look. I'm rewording the comment to talk about the execute message. Behaviour is unchanged: the 50 ms delay and the batching stay the same. A test should post several draw tasks and check that they are painted in a single execute pass, and that the clear message empties the queue.